The notification settings screen gets reminders wrong. It always opens with reminders shown as enabled, whatever was saved before. Saving then writes the "disable" choice straight into the "reminders on" preference, so the setting comes out inverted. The screen should show the stored on/off state, and saving should keep interval, delay and on/off exactly as the user chose.

NotificationViewModel sets up `interval` and `delay` from `localDataManager.notificationInterval` and `notificationDelay` using `toInt()`. So those two stored values are Long and the sliders work with Int. `disableNotification` always starts at `false` and ignores what is stored. In `saveSettings`, the Int values go back into the Long properties without conversion, which probably doesn't compile now that the LocalDataManager properties are typed as Long. Then `disableNotification.value` is written into `notificationOn`, which is the opposite meaning.

The fix stays with the existing "disable" flag, since the layout's two-way binding probably depends on it. Renaming it would mean editing the layout too. I start it from `!notificationOn` and save `!disableNotification.value`. I also convert interval and delay with `toLong()` on save. A test should open the settings screen from the overview, set the interval to 12 and the delay to 3, and save. It should then check that the stored values are 12L and 3L, that `notificationOn` is true, and that the reminder work has been scheduled.